The markers column on the purchase screen stays empty even when the purchase response marks some markers as set. Marker values are numeric, so a marker with value 1 is never listed. Markers whose value is 1 should appear, one per line.

getMarkersColumn walks purchaseResponse.getMarkerValues() and appends a marker's name plus a newline when markerValue.getValue().equals("1"). The value is probably a numeric wrapper such as Integer, not a String. If so, equals against the string "1" is always false, and the method returns "" for every response. The compiler doesn't catch this because equals takes any Object. I'll compare numerically with getValue().intValue() == 1, and fix the Javadoc so it says the value is exactly 1 rather than the string "1". Calling equals(1) would rely on autoboxing matching the exact wrapper type, which is brittle. The null check on the list and the trailing-newline format stay as they are.

A null value still throws, just as it did before. Whether the response can carry one needs a look. A test should check that markers with value 1 appear in order, each followed by a newline, that values of 0 or 2 are skipped, and that an empty or null list gives "".